The example host can't feed a real Git repository to the branch labeler. To run the path-building branch labeling on a repository outside the full engine, from the example's new branch-labels job or from a test, I need the repository's commit graph built the way the engine's Git connector builds it. That means every commit reachable from any local or remote-tracking branch, keyed by commit name, parents before children, first parent first, and no labels set. Without that, the labeler can only be exercised on hand-built graphs, which can drift from what the engine really produces.

Today Host only offers services such as temp files, and nothing in it can turn a repository into the node map the labeler consumes. The labeler takes a map from commit name to CommitGraphNode, and each node has to hold its parents as already-built nodes, first parent first. So the host has to walk the repository and build the nodes in an order where every parent exists before its child. I'm adding a commitGraph method on Host that takes a GitMainRepository and returns that map. Both the example job and the new labeler test can then call the same code instead of each writing its own walk.

I'm using a JGit RevWalk started from every ref that getAllBranches returns, which covers refs/heads and refs/remotes. It sorts TOPO with REVERSE added, so parents come out before children, and I collect into a LinkedHashMap so callers can iterate in that order. Each parent is looked up in the map by name. Under reverse topological order it should always be present, which is the point of this ordering over a plain date-sorted walk, where clock skew could put a child first and leave a null parent. Commits shared by several branches appear once because the walk deduplicates them. No branch name is set on any node, since labeling is the labeler's job. I keep parent order exactly as commit.getParents gives it, because the labeler relies on first-parent chains. Unreadable branches surface as RepositoryException and walk failures as IOException.

The test should build a small repository with main c1-c2-c3 and a merge m, plus a feature branch f1-f2 off c2 merged into m without fast-forward. It should run the labeler on the graph from commitGraph and expect c1, c2, c3 and m on main and f1, f2 on feature. It should also cover extra local branches, a remote-tracking ref and a duplicate head, to make sure every branch is included and each commit appears only once.